In the room list, the quick actions for favourite and low priority do nothing: tapping them leaves the room untagged. They should put the tag on the room, or take it off if the room already has it. When the request fails, the user should see an error.

Right now the room list fragment routes Favorite, LowPriority and Settings into a no-op. The reason is that the room's tags weren't wired up. The view model only handles accept, reject and leave. Room now exposes addTag and deleteTag as suspend calls, and they go through the tag tasks to the user's room-tags endpoints. So the view model needs a toggle action that carries the roomId and the tag. The fragment will send TAG_FAVOURITE or TAG_LOW_PRIORITY with it. Settings stays Unit.

To decide whether to add or delete, I read the room's current summary and check whether its tags already contain the tag. I keep no local copy of the state, because the sync hands the updated tags back to the list, and that is what the user sees. If getRoom returns null, I simply return. I add the tag with a null order. A thrown failure gets posted as a Failure view event. A test should check that the tag is added when it's absent and deleted when it's present, and that a throwing call produces the failure event.